On the type-three main menu, a tab that shows a web-view feature does not load its page, because the fragment never receives the feature's details. The main menu also shows an up arrow even though it is the app's root screen. Both need fixing so the home tabs behave correctly.

MainMenuTypeThree builds each tab's fragment with a Bundle holding "page_position" and, when the feature has one, "app_feature_id". A web-view feature fragment (ShopFeatureFragment) reads the page to load from a "feature_details" argument. Nothing here sets that argument, so the fragment has nothing to show. The simplest fix is to put the whole feature JSON into the arguments as a string whenever feature is non-null. That matches what the fragment expects, and I avoid adding a separate per-type path. Other fragment types probably ignore the extra key. A null feature is still skipped, as before.

The activity extends BaseActivity, which probably draws an up arrow by default. This is the root menu, so I override hasUpArrow() to return false. A test should open a web-view tab and check that its arguments carry "feature_details" and that the page loads. It should also check that the toolbar has no up arrow.